The shared scroll viewport names its axes backwards. The field called scrollX actually holds the vertical scroll position, and the horizontal position and the targets sit under equally misleading names. Every screen that scrolls a list reads these fields, so it is easy to pick the wrong axis when editing. The fields should be named for the axis they really hold, with no visible change in how any screen scrolls.

Right now the game loop eases ScrollViewport.scrollX toward offsetX and clamps it against maxScrollX, and screens use it as the vertical offset. offsetY is eased toward scrollY and used as the horizontal offset, for example when tiling the table background. So scrollX means "current Y", scrollY means "target X", and offsetX and offsetY are just as mixed up. I am renaming them so the pairs read as scrollY/targetY and scrollX/targetX. The step and remainder temporaries in the easing code get clear names too, and the vertical pair clamps against maxScrollY. Changing the meaning of the code would be riskier and is not the aim. This is a rename only.

In this screen both uses are vertical. On the info tabs I translate the content by the negative vertical offset. In the shop list I shift the clip rectangle down by the same offset so it stays over the visible window after the translation. Both must now read the vertical current value, which is scrollY under the new names. I have to do the same swap in every other screen that reads these fields, because a missed one would silently pick up the wrong axis. A manual check should confirm that the info tabs and shop rows still scroll and clip exactly as before.